When the left-picture video list dialog takes its prebuilt models from the data center, videos that should be hidden by their show flag still appear. The dialog should show the same filtered set of episodes no matter how its models are obtained, so hidden videos never leak into the list.

Right now, whenever a data center is available, the method returns dataCenter.getLeftPicModels(dataKey) directly. The existing comment admits that only createModel applies the show-flag filter. So the prebuilt path skips EpisodeFilterHelper.filterVideoByShowFlag, and videos the other path would drop end up in the dialog. I want both paths to agree by applying the same predicate to each model's mOriginData.

I could rebuild the models through createModel, but that throws away the prebuilt models and duplicates work. Filtering the existing list in place with an Iterator and remove() is less code. A null list still passes through as null. One thing needs a look: getLeftPicModels probably hands back a shared or possibly unmodifiable list. If it is shared, in-place removal changes the data center's copy too. If it is unmodifiable, remove() throws. If either is true, I should filter into a new list instead. A test should give the data center models with mixed show flags and assert that only the allowed ones come back, plus cover the null case.